Only tests that build the installation fixture reset LocalBroadcastManager's singleton. Any other test that creates an AppHost can inherit an earlier test's application, so the app's receivers act on a stale context. Every fresh host should start with a clean local-broadcast state.

Right now the reset of LocalBroadcastManager's static mInstance happens in the Installation fixture, just before it constructs a new AppHost. The comment there explains the need. LocalBroadcastManager caches the first application it sees, and the app's receivers write preferences through the context it hands them. Under Robolectric each test gets a new application, so a leftover singleton points at a dead one. Because the reset lives in one fixture, any test that builds an AppHost some other way probably still gets the stale instance.

The AppHost constructor is the natural place for the reset, since each AppHost stands for a new app process. I'll clear mInstance there with ReflectionHelpers, before the permissions are granted, and delete the now-redundant reset and its import from Installation. Installation already calls new AppHost(), so it keeps the reset. A test should construct two AppHosts in a row and check that a broadcast sent through LocalBroadcastManager reaches receivers registered against the second application's context.